When the inpaint result fails to copy into a bitmap, the photo screen should keep showing the previous image. Today a failure can leave the screen holding a blank or half-filled bitmap in place of the user's picture. The previous image must stay intact.

After NativeLib.startInpaint fills image, the code overwrites mBitmap with a freshly created ARGB_8888 bitmap of the same size. Only then does it call Utils.matToBitmap(image, mBitmap). If that conversion throws, the catch block sets failed = true. By that point mBitmap already points at the new empty bitmap, and the original reference is gone. Whatever later reads mBitmap after a failure probably shows a blank or partial picture instead of the untouched original. That breaks the promise in the comment that the previous object is left as it was.

The fix is to build the result in a local variable. I convert into it and assign it to mBitmap only after matToBitmap returns. A failure anywhere before that assignment now leaves mBitmap pointing at the old bitmap. I keep creating a new bitmap rather than writing into the existing one in place, because writing in place would corrupt the original on a partial failure.

The dimensions still come from mBitmap, which is still the old bitmap at that point, so nothing else needs to change. A test should force matToBitmap to throw, for example with a mat whose size does not match. It should then check that failed is set and that mBitmap is the same object as before.